The bean classes, starting with pollData's ResultItem, mark their JSON field names with an unclear annotation, b_2 from package pc, instead of Gson's standard one. JSON mapping should be declared with the normal Gson annotation so the keys are readable and stay clearly tied to Gson.

Right now each field in ResultItem carries @b_2 from pc with the wire name, such as "design_type", "display_status", "name", "count" and "items". What b_2 is, and whether Gson honours it, is unclear from this class. The intent is plainly Gson's name mapping, so I am replacing the import with com.google.gson.annotations.SerializedName and annotating each field with it. Every key string stays exactly as it is, and so do the field types and accessors. I am not renaming fields to match the JSON, because names like designType differ from their snake_case keys and would still need the annotation.

The same switch goes across the other beans (staticpageData Data, leftmenu MenuItem and SubmenuItem, liveblog, home, details), and more files beyond those. Any leftover use of pc.b_2 probably needs a search. A test should deserialize a sample poll payload and check that designType, displayStatus, name, count and items get filled in.